The Multitech gateway handler logs uplink payloads as Java array identity strings, not their bytes, so the logs are useless for debugging. When the DevEUI or data field fails to Base64-decode, it prints a stack trace and keeps going with null data. Payloads should log as readable hex, and undecodable messages should be dropped.

Right now, when decodeBuffer throws an IOException for either the DevEUI or the data field, the handler prints the stack trace and carries on with a null array. Later code XOR-unmasks the EUI, calls aLoraData.toString() for the log line and Base64-encodes the payload for connL3.onEndDevMsg, so a null there probably throws or forwards garbage. My fix is to return null from each catch block, which abandons the message before anything downstream touches it. I should check that callers of this method can handle a null return.

The log line uses the array's default toString, which prints only type and hash. HexStringConverter.fromBytes gives the actual bytes and is already available, so I'll use it. A test should check that a malformed DevEUI or a malformed data field each return null without calling onEndDevMsg. It should also check that a valid message logs its payload in hex.